The fragment that lists downloaded videos builds its binding by looking up each child view through `com.bumptech.glide.c_2.e`. This is a helper with an unclear name that lives in the image-loading library's package. Several test fragments use the same helper. Binding setup should not depend on an unrelated library's internals, which could be renamed or removed in any update. The wanted outcome is that these fragments find their child views through the standard AndroidX view-binding lookup. Visible behaviour must not change: the same views are bound, and a missing required view still fails as before.

Right now the download-video fragment inflates layout 2131558987 and casts the root to a `ConstraintLayout`. It then walks a nested chain of lookups, one per ID, calling `com.bumptech.glide.c_2.e(id, view)` and casting each result to the expected widget type. Before each lookup it updates `id` so the failure path can report which view was missing. Two lookups, a `ScrollView` and a `TextView`, are only checked for non-null and never kept. When every check passes, it builds `NewDownloadVideoBinding` from the root, the switch, the no-data text and layout, the recycler, the clear-search frame, the search icon and the search field.

The problem is only the dependency. A view-binding lookup has nothing to do with image loading, and `c_2.e` tells a reader nothing. I am replacing each call with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. This needs its import here and in each of the other fragments that use the helper. The argument order flips from (id, view) to (view, id), so I need to swap every call carefully.

I am not changing the nesting or the `id` bookkeeping, because the missing-view error probably reads that variable. In Java the lookup is generic over `View`, so the explicit casts on the assigned fields can go. The two existence-only checks keep their cast, which is harmless. In the Kotlin fragments I keep the `as X?` casts, since those call sites need the type written out. I am assuming `c_2.e` returns null for an absent ID just as the AndroidX lookup does, so the null checks keep their meaning. I should confirm that, and confirm that the viewbinding artifact is already on the classpath for every module I touch.

A test should inflate each affected layout and check that every binding field is non-null and has the right widget type. A second test should remove or rename one required ID and check that binding still throws the same `NullPointerException` naming the missing resource. I also want to search the project for any remaining `c_2.e` call sites, so none of these fragments still goes through the old helper.